The MCU command dispatcher identifies each incoming command by a bare hex literal: 0x00 for power, 0x02 for battery, 0x20 for key, plus hand-cast values such as (byte) 0x80 for the upgrade replies. The same codes are also written out by hand where the socket server registers and forwards MCU commands. This makes the switch hard to read and easy to get out of step with the rest of the code. The goal is for every place to refer to each command by a shared name, with no change in behaviour.

Right now `parse` in `McuParse` switches on the raw `cmd` byte using literals. Power, battery, brake, back-car, mute, time, version, lamp, key and wheel learning each go to their own `_parse*` method. 0x2f writes a warning log. The codes (byte) 0x80, (byte) 0x83, 0x10 and 0x13 are matched on purpose and ignored so they do not reach the unknown-command log. `McuParse` already extends `CmdDef`, so the named `CMD_M2A_*` fields can be used in the case labels without qualification. The socket server is moving to `CmdDef.CMD_M2A_*` and `Protocol.HEAD1/HEAD2` at the same time, so the dispatcher should use the same names.

The main trap is signedness. `cmd` is a byte, so 0x80 and 0x83 only match when cast. The comment explaining this can go only if `CMD_M2A_UPGRADE_MCU` and `CMD_M2A_UPGRADE_CFG` are declared as byte with the cast built into their definitions. The constants also need to be compile-time constants (static final, with constant initialisers), or they cannot be used as switch labels. Two constants with the same value would also fail to compile as duplicate labels. That at least catches a typo in the definitions. I leave the 0x2f literal as it is for now.

The value of each name must match the literal it replaces exactly: `CMD_M2A_KEY` is 0x20, `CMD_M2A_WHEEL_SET` is 0x12, `CMD_M2A_CAN` is 0x10, `CMD_M2A_WHEEL_INFO` is 0x13. A test should send each of these command bytes to `parse` and check that the same handler runs. It should also check that the 0x80 and 0x83 bytes are still ignored without an unknown-command log.